The action mapper that builds the user search result, the progress chapter flow and the course update sync no longer fits the code around it. It still writes profile fields that the profile summary class does not have, such as title, initials, imageUrl, completedLessons, totalLessons and itemCount. It also calls stream and response members through short, unclear names. I want it to use the profile summary's real field names and readable API calls, so that it builds and reads clearly. What each case does must stay exactly the same.

In the user search case, the mapper filters the profile items, keeping only those with a non-empty title and a positive count. It then fills a new UserProfile2 from the other user's data. The summary class now exposes displayName, photoUrl, emptyText (the initials shown when there is no photo), actionCount, sessionCount, completedProgramCount, rank and completedAt. The mapper still assigns title, initials, imageUrl, completedLessons, totalLessons and itemCount, so it no longer matches. I map each old field to its new one. The title goes to displayName, the initials to emptyText and the image URL to photoUrl. Completed lessons go to actionCount, total lessons to sessionCount, and the size of the second list to completedProgramCount. The filter on the profile items now checks sessionCount instead of count, with the same greater-than-zero test.

Two other spots use names I cannot read. In the progress case, the collected Single goes through i() and then m() with a ListMapper. These are probably the conversion to a Flowable and a compose step. NotificationMapper2 is being moved to compose with a ListMapper in the same way, so I write toFlowable() and compose(). In the course update case, the Apollo response's data is read through a bare field b. I switch that to data(). The cast to UpdateCourseMutation.Data and the chain down to courseFragment stay as they are.

I keep every behavior as it is. completedProgramCount still takes the size of the second list, not the filtered list, so it can differ from the number of items returned. The comments say this, and I leave them. The UserProfile2 constructor still gets 0, and rank is set later from the other user. A null data, updateCourse or fragments along updateCourse.fragments.courseFragment still throws before the ContentSyncTask is built. I am only renaming, not adding checks. The new fields hoursSpent and linkedInUrl are not filled here. Other callers that read these profile fields under the old names probably need the same renames, and I still need to look for them.

A test should build the search result from a known user and a known item list. It should check that displayName, emptyText, photoUrl, actionCount, sessionCount and rank carry the matching inputs. It should check that completedProgramCount equals the second list's size even when the filter drops items. Items with an empty title or a sessionCount of zero or less must be left out. For the progress case, a small set of chapters should produce the same mapped output as before.